Several names in the midlet's startup code are misleading or hard to read. The field holding the stored configuration key is called just "Add". The private method that shows the full-screen ad at start is misspelled as "lunchAdd". The splash canvas exposes a bare "flag" that actually decides whether a key or touch can move past the splash screen. I want these renamed to say what they mean, with the startup behaviour and the stored configuration value left exactly as they are, so the startup flow is easier to follow and maintain.

The midlet stores its key string "CheckADD" in a field named Add. It passes that field to Configuration.Set and Configuration.Get to record and read back isRFWP. The private helper lunchAdd builds a GetFullScreenAdd and calls showAtStart, and it is called from two places in the startup path. In the branch that does not show the ad, the midlet sets loadingCanvas.flag to true. Inside the loading canvas, that flag together with count > delay lets keyPressed and the pointer handlers end the timer and call callMainCanvas. None of these names says any of that.

I'll rename the field to checkAddKey, fix the method name to launchAdd, and pick up the loading canvas's rename of flag to leaveOnKey. I'm only renaming and not reworking the logic, because the goal is readability with no change in behaviour. The string value "CheckADD" must stay the same, since values already saved under it have to keep resolving. Only the Java identifier changes. launchAdd is private, so updating its two call sites here covers it. flag is public, though, so every user of it has to move with the canvas. The midlet's assignment here is one. ApplicationMidletTest reads splash.flag and has to switch to leaveOnKey. Any other references still need a look so that nothing is left behind that won't compile.

For testing, the existing startup test is the right check. It waits for the loading canvas to appear, asserts that leaveOnKey is true, then presses a key and expects the splash to go away. That confirms the renamed field still carries the same value and the same effect. A build that compiles cleanly across the project confirms no stale references remain.